When a received document is transformed with an XSLT stylesheet, the stylesheet is read without its size being known beforehand, and the transformation on receive does not work reliably. Received documents that need a stylesheet conversion should be converted correctly, whether stylesheets sit on local disk or on an SMB share.

In ReceiveJob, once a matching XSLT is found, I build a CDocument from lXsltFileName and pass it straight to an MGInputHandler's input() call. DOCSIZE is never set on that document, whereas other documents passed around, like the ones the test helper posts, do carry DOCSIZE. So the input handler probably reads the stylesheet against a size that is unset. That is the likely reason the stylesheet comes back empty or cut short. I need to check how MGInputHandler uses DOCSIZE to be sure.

The fix is to set lXsltDoc.DOCSIZE from the stylesheet file's length before calling input(). Stylesheets can live on an SMB share, so I pick FileUtilsSmb when MGConfig.USE_JCIFS is on and FileUtils otherwise, and use fileLengthDyn on both. That keeps both storage setups on the same path. The test posts eKarus invoices in two schemas and one wrapped in a container, runs ReceiveJob, and checks the converted files and the originals kept under MGOutputHandler.ORIG_SUBDIR. tearDown has to reset the MGConfig flags and the client XSLT and send-control lists.